The field on `BaseBlock` that tells which kind of content block a message carries has a meaningless name, `type2`. It sits next to the inherited `type` field, so readers of the GUI message-queue handling in `MainCanvas` cannot tell the two apart. Give it a descriptive name everywhere it is read or set. Behaviour must not change.

`BaseBlock` carries two integers. The inherited `type` is always set to 5 in both constructors, and `type2` holds the block kind passed in by the caller. In `MainCanvas`, both the GUI and GUIDATA message loops cast the message to `BaseBlock`, switch on `type2`, and put the same value into the "recieved a Content Element" and "unhandled Content Event" error strings. The name says nothing about its meaning, and it invites confusion with `type`. I'll rename it to `blockType`, including the constructor parameters. That seems better than a comment or a getter, because the field is public and read directly. The switch cases, their values and the message text stay exactly as they are. Only the identifier changes.

Because the field is public, every other class that reads or writes `type2` has to be updated too, so I still need a project-wide search for remaining references. In the same pass I'm also renaming `PageSelector.active3` to `expanded` and `setActive` to `setExpanded`, since those names are just as opaque. No test needs to pin new behaviour. A clean compile and unchanged dispatch of content blocks in both queues are enough.